Our Function0/BinaryFunction callbacks, such as the branches of CompositeAction and the LambdaWrapper classes, return a project-local unit singleton, base.UnitResult.INSTANCE, where callers and the Kotlin runtime expect kotlin.Unit. Java code that implements Kotlin function types should return the standard Unit instance. That way results compare equal to what Kotlin code produces, and nothing depends on a parallel unit type. The wanted outcome is that every no-value branch in these callbacks returns Unit.INSTANCE. Behaviour otherwise stays the same. The explicit non-unit results, such as case 1's scroll delta written into focusedPath.value, stay untouched.

Right now CompositeAction dispatches on a case index. Several branches finish their side effects and then return base.UnitResult.INSTANCE. Case 0 spins on a compareAndSet loop over the packed state. Case 1 drains pending BringRequest entries, and there each continuation is resumed with UnitResult.INSTANCE. Case 5 launches a coroutine with the list and target state. Case 6 stores the chosen ProxyType. Case 7 launches a profile task and then clears the credentials state. None of these has a meaningful result, so the unit value is only a marker. Because it is our own type and not kotlin.Unit, anything Kotlin-side that checks for Unit or passes the value on sees a foreign object.

The resume call in case 1 matters most. A continuation awaiting a Unit-returning bring-into-view request should get kotlin.Unit. Anything else would probably break an identity or type check in the suspending caller. The returns are a matter of consistency with the function-type contract. LambdaWrapperE, F and G have the same problem at the end of their invoke methods, so they need the same fix. Other implementers of these interfaces may also still import base.UnitResult and need a look.

I'll swap the import from base.UnitResult to kotlin.Unit and use Unit.INSTANCE at every site. One option would be to keep UnitResult and make it alias or delegate to Unit. That still leaves two names for one concept, and it doesn't fix identity comparisons unless UnitResult.INSTANCE literally is Unit.INSTANCE. Importing kotlin.Unit directly is simpler. The control flow, the CAS loop, the ordering comment about the scroll delta, and the ordering in case 6 (protocol stored last) all stay as they are. Once nothing references base.UnitResult, it can probably be deleted, but only after a project-wide search confirms that.

A test should invoke CompositeAction for each unit-returning case and check that the result is identical to Unit.INSTANCE. For case 1, the test should queue a BringRequest and check that its continuation resumes with Unit.INSTANCE. Running the LambdaWrapper classes' invoke methods should give the same identity.